The bind code for the dragon continuous check-in "normal" calendar layout does not compile. Each child lookup hands back a general view, but the result goes straight into a TextView or ConstraintLayout local, so the build fails on these assignments. Several other binding classes in the project have the same fault. The bind method should compile again and keep behaving as it does today: every child keeps its declared type, the lookup order stays the same, and a missing view is still reported by the first id that fails.

In bind, the labelled missingId block looks up five children in a fixed order: date, day, easter egg and icon, then the top view. Each one comes from CommonHelpers.findViewInChildren(id, rootView) and is assigned directly to a typed local, TextView for the first four and ConstraintLayout for the top view. The compiler rejects these assignments, so as far as I can tell the helper returns a plain View rather than a type inferred from the target. I still need to confirm that against its signature. The other binding classes failing the same way point to that too.

I could make findViewInChildren generic so the target type is inferred. The current code reads as if it expected that. But that changes a shared helper and every caller at once, and it hides an unchecked cast inside it. The sibling bindings are moving to an explicit cast at each call site, and the one using ViewBindings.findChildViewById does the same. So I'll add a cast to each of the five lookups here and leave the helper alone. That keeps this file in step with the rest and keeps the change local. I'm not switching this file over to ViewBindings in the same step, because that is a separate decision.

Casting null gives null, so each null check and break missingId still works, and the id left in place still names the first missing view. A view that exists but has another type now fails with a ClassCastException at the cast. That matters because the icon is a TextView in this layout, while a related special layout uses an ImageView. A test should bind an inflated layout and check that every field has its declared type. It should also drop one child and confirm the failure reports that id as the first missing one in order.